Several fragments import the AppCompat dialog builder under a local alias, `AlertDialogBuilder`. Among them are the fine details screen, the fines list, the main screen and the toll road list. A reader can't tell at the call site which dialog class is in use, or whether it is the AppCompat one or the platform one. Searching for `AlertDialog.Builder` also misses these places. We want every one of these screens to import `AlertDialog` directly and write `AlertDialog.Builder(...)` at each call site. Behaviour and look should stay exactly as they are: same titles, messages, buttons and handlers.

Right now this fragment imports `androidx.appcompat.app.AlertDialog.Builder` under the alias `AlertDialogBuilder`. It calls that alias in five places: `showPayButtonError`, both overloads of `showErrorDialog`, `showRetryDialog` and `showCopyDialog`. Each one sets a title or message and one or two buttons. Nothing is functionally wrong. The trouble is that the alias hides the owning class, so the call reads like a standalone type. Code search and IDE navigation for `AlertDialog.Builder` skip these sites, and it is easy to mistake this for a different builder.

I can think of two approaches. One is a shared helper for building these error dialogs, since the code suggests it with several near-identical blocks. The other is a plain import swap. The helper would change structure and risk small differences in button wiring between screens, which is more than this task asks for. So I'm taking the minimal route. I'll import `androidx.appcompat.app.AlertDialog` and qualify each call as `AlertDialog.Builder(requireContext())`. The chained setters stay exactly as they are. That keeps the class the same, so theming and behaviour can't drift. I also need to check that nothing else in the file is already named `AlertDialog`, for example an `android.app.AlertDialog` import, which would clash with the new import.

The same alias appears in the fines list, main and toll road list fragments, so they change in the same way. In `MainFragment` and `TollRoadListFragment` the builder is used with `.apply { ... }` and the result is assigned to a local `dialog`. With the new import that value is still an `AlertDialog.Builder`, so the code after it should compile unchanged. I'll grep the project for any remaining `AlertDialogBuilder` to make sure no file still depends on the alias once these imports go.

This is a naming-only refactor, so I don't expect new behaviour to test. What matters is that the project compiles and the existing dialogs still show the same title, message and buttons. A quick UI check of the retry dialog would cover that, since its positive button calls `presenter.onRetryPaymentClicked()`. So would the copy dialog, whose OK button copies the trimmed text to the clipboard.